The site management UI class is hard to read and maintain. Its local variables have confusing names: a capitalised `Path`, a logo path called `coverpath`, a misspelled `returnPlateFroms`, and a `parentSite` that actually holds an ID. It also contains casts that look unneeded. The incremental site publish passes a bare `20` as the content status, so readers cannot tell what it means. I want the class tidied so that names say what they hold, the status uses the project's named constant, and the pointless casts are gone. Runtime behaviour must not change at all.

This class is a UI facade for sites. It binds the site tree, loads and saves site data, saves extended properties, publishes whole sites as a long-running task, imports sites, and batch-updates catalogs. Most of this is sound logic buried under naming that misleads. In `bindTree` a local is called `Path`, which reads like a type or a field. In the logo-loading branch, the logo file is held in `coverpath` and the resource in `rsdao`. In the add path, the parent lookup is `psite` and the core data users are `alluser`. In save, the platform property set is `returnPlateFroms`. In import, `parentSite` is really the long value from `$L("SiteID")`.

The part that matters most is the publish task. When `increment` is yes, it calls `PublishBL.publishCatalogContents(catalogs.get(k), 20, this)`. The other branch passes `publishStatus`. A reader cannot tell that 20 is a content status, or which one. The project has a `ContentStatus` code class, and its `TOPUBLISH` constant is probably the value meant here. I'll import `com.fenvoza.contentcore.code.ContentStatus` and pass `ContentStatus.TOPUBLISH`. Before relying on this I have to confirm that `TOPUBLISH` really equals 20 and has a type `publishCatalogContents` accepts. If it differs, the incremental publish would pick a different set of content, and that is a behaviour change I must avoid.

The casts are next. `validateSite((Mapx) Request)` and `processSite(site.getConfigProps(), (Mapx) Request)` cast `Request` to a raw `Mapx`. `trans.update((DAOSet) changed)` casts a collection that is iterated as `ZCCatalog` right after. `Request` is probably already a `Mapx` subtype, and `changed` is probably already a `DAOSet<ZCCatalog>`, so both casts only add raw-type noise. I need to check that removing them still picks the same overloads of `validateSite`, `processSite` and `Transaction.update`. If a raw cast was steering overload resolution, dropping it could select a different method. If the compiler reports ambiguity or a generics mismatch, the cast stays.

For the renames I'll choose names that describe the content: `path`, `logoPath`, `resource`, `parentSite`, `dataUsers`, `platformProperties`, `parentSiteID`. Every rename is local to a single method. The usages to update are right alongside: the `Path=` query parameter, the `LogoSrc` and `ResourceID` settings, the `onSiteCreate` loop, the `dealIndexTemplate` and `setPlatformProperties` pair, and the `SiteImportLongTimeTask` constructor. The SQL text `" and Path= ?"` and the request key `"Path"` stay exactly as they are. Only the Java identifier changes, so the query and the form binding are unaffected. I'll rename rather than restructure. Extracting helpers or merging the two `publishCatalogContents` branches would widen the change for no gain.

Edge cases are few because logic is untouched. The logo branch still checks for an `http` prefix case-insensitively, and it still looks the resource up by `dao.getLogoFile()`, not by the renamed local. The parent-site check still runs only when `ParentID` is `"0"`. The import still passes the same long value. The one spot that can change behaviour is the constant's value, which I'll verify directly.

Testing: the file should compile without new warnings. The incremental site publish should publish the same content as before, meaning items in the to-publish status. Saving site extended properties should still validate and persist config props. Catalog batch updates should still commit and refresh the cache. A quick check that the site tree filters by name and path keeps the renamed query parameter honest.